The provider fields and parameters in the services factories carry names that do not match what they provide. In CloudApiFactory, the FileLogger provider is called contextProvider and the ProfileMapper provider is called webServiceProvider. The sibling factories for journey data, journeys and calibration have the same problem. This makes the wiring hard to read and easy to misjudge during review, because a name like "webService" suggests a different dependency than the one actually passed. Each provider should be named after the type it supplies. Behaviour must stay exactly as it is now.

Today CloudApiFactory stores four things: the ServicesModule, a Provider<AppPreferences> named utilsProvider, a Provider<FileLogger> named contextProvider, and a Provider<ProfileMapper> named webServiceProvider. The constructor asserts each one against $assertionsOff, which is set to true, and then assigns it. The static create method forwards its arguments in the same order. get() calls CloudApi.getInstance with the three provider results from left to right and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names contextProvider and webServiceProvider match neither FileLogger nor ProfileMapper. That is the whole problem: nothing is wired wrong, the names just mislead.

I rename contextProvider to loggerProvider and webServiceProvider to profileMapperProvider. The field, constructor parameter, assert, assignment, create signature and get() call all need the same change. utilsProvider in this file stays as it is. I keep the parameter order and types the same, so callers of create are not affected. Because Java binds arguments by position, callers that pass positional arguments compile unchanged. The evaluation order in get() also stays the same: AppPreferences first, then FileLogger, then ProfileMapper, which is what the existing comment describes.

I don't want to restructure or add anything else. A rename is the smallest fix, and the distinct generic types already stop the arguments from being swapped at compile time. The same renaming is going into JourneyDataManagerFactory, JourneyManagerFactory and CalibrationLogicFactory, with names such as loggerProvider, preferencesProvider and cloudApiProvider. I should still check the other changed factories for leftover old names. There is nothing new to test for this behaviour. The project building, and any existing factory or graph tests still passing, shows that the wiring and the null-check message are unchanged.